The test host can start the app but cannot put the running activity through a configuration change such as a rotation. Because of that, no test checks that the alerts screen keeps the options a user set (toggles, the fold, the threshold) after the activity is recreated. Tests need a way to recreate the started activity and then keep checking it.

Today startApp starts the server, builds MainActivity with Robolectric.buildActivity(...).setup(), settles, and returns only the activity. The controller is a local value that is thrown away. Once it is gone, a test has no handle for driving the lifecycle, so a rotation cannot be simulated. I could rebuild a fresh activity, but that gives a cold start instead of a restore from saved state, so it would not exercise the path a rotation takes. I will keep the ActivityController in a static field next to server and startId, which matches how TestHost already keeps its state.

A new recreate method calls controller.recreate(), settles the same way startApp does, and returns the new instance. Callers have to use that returned instance, because the old activity is no longer live after the recreate. recreate only works after startApp has run. Otherwise the controller is null, which is acceptable for a test helper. The alerts test then recreates the activity after setting values and checks that the toggles, the visible fold and the "Extreme" threshold are all still in place.